The view-binding class for the adopt-breed selector's content view holder still calls the cryptic `Utils.a` helper to cast its checkbox and name views. This is inconsistent with the rest of the binding code and hard to read. It should use the descriptive ButterKnife utility name, with unchanged behavior.

In this binding constructor, each view is fetched with `Utils.findRequiredView`, which is already the readable name. The view is then assigned to `chkBreed` or `name` through `Utils.a(view, id, description, Class)`. That helper casts the found view to the field type and reports the field description if the cast fails. This matches ButterKnife's `castView`, and the other bindings in this sweep are being moved to `castView`, `findRequiredView` and `findRequiredViewAsType`. So the short name `Utils.a` is the odd one out here, and it probably has to go once `Utils` exposes only the descriptive names.

The fix is a rename only. I replace both `Utils.a` calls with `Utils.castView` and keep the arguments exactly as they are. I don't fold the lookup and the cast into `findRequiredViewAsType`. Each view also serves as a listener target, so it must be kept in `checkBoxClick` and `nameClick`, and the lookup has to stay separate. The checkbox listener and the debounced name listener stay untouched. A test should bind the holder and confirm that both fields are set to the correct types. It should also confirm that the check-change and name-click handlers still fire.